When the report screen launches the custom camera, it passes the default facing as a bare 0. A reader cannot tell which camera that means without looking at the camera activity. Callers should state the facing by name, consistently across fragments, so the intent is obvious and won't drift.

In RetailerReportKBPFragment, the click handler builds a cameraParams Bundle for SurfaceViewCameraActivity. It puts "DefaultCameraFacing" as the literal 0, next to the user id, the outlet id and an image type of "1". The comment only says "Camera Facing Parameter", so the meaning of 0 lives in the activity. ExistingClientMeetingReportFragmentTemp13 passes the same magic 0. I want one named value in Constants, Constants.CameraFacing.BACK, and both callers should reference it. I'll add the Constants import to this fragment.

The critical requirement is that BACK resolves to exactly the int the activity already reads as 0. Otherwise the default camera silently flips. I still need to check how SurfaceViewCameraActivity interprets the extra. I'm not changing the key string or the other extras, only naming the value, to keep the change minimal. A test should assert that the bundle's "DefaultCameraFacing" equals the value the activity treats as the back camera. Other places that pass a literal facing probably deserve a search too.